Classroom rows in the lazy class list are drawn by a private class that implements a composable function type. This reads oddly and sits apart from the other list items. The row should become an ordinary composable that other files can call, while rendering exactly as it does now.

Right now ClassroomItemContent is a private class. It holds the items list, the AppUiState and the onLoadClassroom callback, and it implements `@Composable LazyItemScope.(Int) -> Unit` by overriding invoke. For each index it reads `items[index]` and passes name, student count, whether the row is selected, and a remembered click lambda to ReplicaClassCard. A class wrapped around a composable lambda type is awkward. The roster item next to it is already being rewritten as a plain `LazyItemScope` extension composable, so I'll give this row the same shape: an internal `@Composable fun LazyItemScope.ClassroomItemContent(items, state, onLoadClassroom, index)`.

The body stays the same. That includes keying `remember` on onLoadClassroom and record, so the click lambda is rebuilt only when one of them changes. The index still has to be inside items, as the KDoc says. Whatever builds the LazyRow probably constructs the class today and passes it as itemContent. That call site needs a look and should move to a lambda that calls the function. A test should check that the selected row is highlighted and that a click sends the record's id.